On the POS payment QR code screen, there are two problems. First, once the user leaves the screen and returns to it, it stops reacting to incoming payment notices, so the payment result is never handled. Second, on devices whose locale uses a comma as the decimal separator, the order amount shows as "12,50" instead of "12.50". The screen should keep reacting to notices after it comes back, and the amount should always use a dot.

The activity implements EMEventListener and unregisters itself from EMChatManager in onStop. The comment there admits that no notices are handled once the page is hidden, even after it comes back. The registration probably happens only in onCreate or some other one-time setup, which I still need to confirm. Since onStop always removes it, a stopped-then-restarted activity never listens again. The matching lifecycle hook for a return from stopped is onRestart, so I register again there. That leaves the first registration where it is and avoids a double registration on first launch, which moving it into onStart could cause. I also update the onStop comment.

The amount formatting uses String.format("%.2f", Float.valueOf(orderMoney)). This follows the default locale, so some locales print a comma separator. Passing Locale.US pins the output to a dot, so "12.5" becomes "12.50" everywhere. A test should set a comma-decimal default locale and check the displayed amount. It should also check that events are received after a stop and restart cycle.